The names in ListScreen hide what the code does. The field `target` holds the page's result list, and `unlock` quietly rebuilds that list as well as releasing the lock. Callers and tests read as if nothing is rebuilt. I want the names to say what actually happens, with no change in behaviour.

Today ListScreen keeps a public ItemList field called `target`. The static `unlock(ListScreen)` sets `screen.target = screen.buildTarget()` and then clears `locked`. ResultListReloadThread calls `lock()`, removes `target` from the components, calls `unlock(task)`, and then re-adds, enables and selects the fresh list. So "unlock" does the main work, and "target" says nothing about the list holding search results. I'm renaming to `resultList`, `buildResultList` and `rebuildAndUnlock`. I could split the rebuild out of the unlock call, but that would move the assignment outside the lock window and change the ordering. A name that states both steps keeps the code exactly as it is.

The field and the abstract method are used elsewhere, so FormScreen has to change: its constructor setup, its override, update handling and the selection check. ResultListReloadThread needs the new call and field names, and I'll rename its `task` field to `screen` while I'm there. The friends search tests reach into `form.target` directly and have to follow the rename. Behaviour stays the same, so the existing search tests should still pass unchanged in substance: the list gets enabled after a search, the item counts, and the empty notice.